The wifi check in NetworkChecker reads poorly. Its ConnectivityManager parameter is called CM, which breaks Java naming conventions, and the network type is copied into a throwaway variable i for no reason. Tidy the naming and flow for readability while keeping behaviour exactly the same.

Today isNotWifi takes a ConnectivityManager named CM and asks it for the active NetworkInfo. It starts the result at true, so a null info still counts as not wifi. When info is present, it copies getType() into a local int i and switches on that. Only TYPE_WIFI sets the flag to false. The logic is fine. The problems are the uppercase abbreviation used as a parameter name and a single-use local that adds nothing.

I am renaming CM to connectivityManager and switching on info.getType() directly. I am not rewriting the switch as a plain equality check, because this is a readability pass and the switch and its comments should stay. The null handling, the default of true, and the single TYPE_WIFI case all stay the same. Callers pass the argument by position, so the rename should not break them, but it is worth a quick search for other uses. A test should pin down three cases: wifi gives false, a non-wifi type gives true, and a null active network gives true.